The amount-confirm presenter still calls its amount checks through the old validator name. The rest of the app, such as the barcode/QR scanner, already uses the consolidated amount-checks helper. Bring this presenter in line so that amount rules live in one place and behave the same on every screen.

Right now AmountConfirmPresenter.confirm rejects an empty string first. It then calls AmountValidator.isZero and AmountValidator.isGreaterThanLimit and shows the matching "amount is zero" or "amount is over balance" message. Only after those checks does it read the account from lookupResult. The scanner activity already calls AmountChecks.isGreaterThanLimit and AmountChecks.isPositive. So two entry points for the same rules exist, and they could drift apart. I switch the two calls here to AmountChecks and keep the order of the branches and the message IDs exactly as they are.

I am not adding a wrapper or keeping AmountValidator as an alias, because that would keep the duplication. I still need to confirm that AmountChecks.isZero exists and has the same semantics, for example for "0.00" or input with separators. I also need to search for other callers of AmountValidator. A presenter test should pin down that empty, zero and over-limit inputs each show their message, and that a valid amount goes on to the account lookup.